Two things in ExLogger misbehave. Calling getSAExLogger twice for the same log file writes every later line to that file more than once. Asking for a message in a locale that has no resource bundle fails instead of returning the default text. A standalone log should hold each line exactly once, and unknown locales should fall back to the default messages.

Right now getSAExLogger fetches the logger for the path and always attaches a fresh RollingFileAppender. A second call therefore stacks a second appender on the same file, and "second line" is written twice. I will name each appender after its file path and return early when the logger already has an appender by that name. The wrappers share one log4j logger, so finalize on any single wrapper closes appenders that the others still use. I will count live wrappers per logger name, close and remove appenders only when the last one goes, and call removeAllAppenders so no closed appender stays attached.

In getMessageFromRB, resourceBundles.get(locale) returns null for a locale like "xx", and calling getString on it then throws. A bundle that lacks the key also throws rather than falling back. So I check for the bundle and the key first and otherwise use m_resourceBundle. While I'm in this code, initResourceBundles builds its path from a raw URL path. I'll URL-decode it, keeping literal "+" characters intact.

The tests should pin down that "second line" appears exactly once, and that locale "xx" returns "Invalid PDS handle: {0}".